PDF ("FIXEDKITABOO") packages do not open in the player today; the activity only logs a hand-off message. Readers need to open these books and see each page's highlights and notes. After they change, a page's annotations should reload rather than stay stale.

BookConfigHolder is the shared singleton for reader settings such as viewMode and answerHidden. It has nowhere to record that a page's annotations have to be loaded again. The new fixed-layout PDF reader, with its highlight handles, word lookup and note icons, probably adds or changes highlights and then needs the PDF page to pick them up on its next annotation load. That signal has to reach code that doesn't hold a reference to the controller, so a flag in the existing singleton fits. Threading a callback through the pager and adapter would be heavier.

I'm adding an enabled boolean with the usual getter and setter. It defaults to false. It is set when a reload is wanted, and the page's annotation load clears it. The generic name is unclear, so the Javadoc has to say exactly what it means. The code that sets the flag and the code that clears it live elsewhere and still need a look. A test should check that the flag starts false, and that once set it stays true until the load resets it.